Screens and views still use the old scheduler helper in the common rxsupport package, while other code already uses the RxSchedulers class from the rentenia rxsupport scheduler package. All call sites should rely on that one shared helper, so threading behaviour is consistent and the old helper can be retired.

Right now MainListFragment imports RxSchedulers from com.priratia.xgfe.android.common.rxsupport. In loadCategoryGoods it composes applySchedulers() onto the suggestions stream, after bindUntilEvent(FragmentEvent.DESTROY_VIEW) and before subscribing with RxLogger.createSubscriber. Many views, dialogs and fragments follow the same pattern. MainPageErrorFragment already calls the rentenia class through its fully qualified name. To move everything onto one source, I switch the import to com.rentenia.android.rxsupport.scheduler.RxSchedulers and call its ioMainThreadTransformer(). The operator order stays the same: lifecycle binding, then the scheduler transformer, then the subscribe.

I am keeping this a mechanical swap rather than reworking how each stream is threaded. That keeps the risk low across all the files that change with it. I assume ioMainThreadTransformer subscribes on io and observes on the main thread, the same as applySchedulers, but I still need to confirm that. Before the old class can be removed, any leftover references to it need a search. A test should check that onSuggestionLoaded and onLoadMoreFailed run on the main thread and that nothing is delivered after DESTROY_VIEW.